The store detail review screen's view model no longer builds against the current shared code. The review filter model, the review list item model, the auth helpers for "run if logged in" and "run depending on whose profile this is", the block use case and the store review filter all have different signatures than the ones this view model calls. Each review screen also names the auth callbacks differently, which makes the login and own-review paths hard to follow. I want this screen compiling again, using the same callback naming as the other review and follow screens. Its behaviour should stay as it is.

Today the view model builds a ModelStoreDetailReviewFilter with the arguments filterStoreReview, brandTypeId and offset. It wraps each review as ModelReview(data, isMyProfile). It reads the paging flag with a call, isNextLoading(). It calls authStore.runOrLogin with unLoginAction and logInAction, and runOrLoginForProfile with idRegister plus three action lambdas. It passes an Int to putBlockUseCase. None of these match the shared types any more. Other review view models are being moved to the same shared signatures, so this file has to follow.

Most of the work is renaming. The filter takes filter, idBrand and nextToken. ModelReview takes review and isMy. isNextLoading becomes a plain property, so I assign isNextLoading.value directly, both on success and in the catch block. That keeps the existing rule that a failed page does not block later next-page requests. For the auth helpers I use onLoggedOut and onLoggedIn. For the profile variant I use userId, onLoggedOut, onSameUser and onOtherUser. These are the names the following and category screens use, so each branch now says what case it handles. The report, follow and following branches keep their effects. The like branch still shows the "can't like your own review" toast for the user's own review and calls onClickReviewLike for anyone else's.

The type changes need more care. profile.userId is probably a Long, while editor.idRegister is used as an Int. Kotlin will not compare Int to Long with ==, so I convert idRegister with toLong() when computing isMy. This happens in both getReview and getReviewNext. I could instead change the whole ID pipeline to one type. That reaches into the proto-backed review editor and is wider than this fix, so an explicit conversion at the comparison is the smaller step. In putBlockReviewer, the blocked author's ID comes in as Int and the use case now takes Long, so I convert it at the call. The local filter still compares Int to Int, so removing the blocked author's reviews from the list does not change. event.targetRegisterId goes straight into userId. I still need to check that it is already a Long, or the like branch will not compile.

FilterStoreReview apparently no longer accepts level and categoryIds as constructor arguments. In setCategory I build a default instance and set both fields inside apply. The outer apply still calls resetWithoutLevel right after. That clears everything except level, including the categoryIds just set, and the code that follows then sets the new category again. So the net result is the same as before, and I am not changing that order.

Edge cases: when the user is logged out, profile is null and isMy stays false for every review, as before. The getReviewNext mapping reads the profile for each review, so a logout mid-page also gives false. The force-unwrap of reviews in putBlockReviewer is untouched. Other review view models, for the category and new-product screens, are being moved to the same shared signatures alongside this one. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down the following. isMy is true only when the editor's ID, converted to Long, equals the logged-in user's ID, and false when logged out. A like on one's own review sends the toast effect. A like by a logged-out user sends the login dialog effect. Report and follow route through the logged-in and logged-out callbacks correctly. Blocking removes every review by that author. isNextLoading returns to false after both a successful and a failed next page. setCategory ends with the chosen level and category IDs.